When a list that pages in on scroll is loaded again from its first page with a new adapter, the scroll listener keeps its old page number and item count. Further pages are then requested with the wrong number or not at all. Each fresh list should page from the start.

EndlessScrollListener keeps currentPage, previousTotalItemCount and loading across calls to onScrolled, and it compares the layout manager's item count with what it saw before. When a screen reloads its list from page one and sets a new adapter on the same RecyclerView, the listener still holds the old state. The smaller item count and the stale page number make it request the wrong page or skip loading. The class has startingPageIndex as the value to go back to, so a reset can put currentPage back to that, previousTotalItemCount back to 0 and loading back to true.

I could make callers reset the listener by hand whenever they swap adapters, but they would have to remember it. Instead I keep a reference to the adapter last seen and compare it with view.getAdapter() at the start of onScrolled. Only a different adapter instance triggers the reset. Appends through notifyItemRangeInserted keep the same adapter, so they are not affected. The first scroll also counts as a change, which gives the same state the fields should start with anyway.

A test should set a new adapter, scroll to the end and check that onLoadMore gets the page after startingPageIndex again.